When the add sheet opens to add notes to an area, its title does not say which area the notes are for. The sheet should show the area's name in its title, so users know where their notes will go before they save them.

AddAreaNotesType carries only reportId and areaId. It passes both to AddTypeValues and rebuilds itself from a parcel using v[0] and v[1]. The view model needs only those two ids to call addAreaNotes, but the sheet has nothing it can show as a title. The name of the area has to travel with the type. Looking it up again from areaId inside the sheet would mean an extra request for something the caller already has on hand.

I'm adding a parentName field. I'll pass it to the super constructor as a third value so it gets written to the parcel with the others, and read it back as v[2] in createFromParcel. Every place that builds AddAreaNotesType needs a third argument now. The title code also has to read parentName, probably as a text label, and I still need to check how it behaves when the name is empty. A test should check that a parcel round trip keeps all three fields.